When a colour-settings file is picked from the list, the listener opens the file and reads it, but never closes it. Each new selection leaks a file handle. This can exhaust descriptors or keep files locked on some platforms. Selecting a file should release it after reading, whether reading succeeds or fails.

Right now valueChanged builds the path from pathField and the selected list entry. It opens a FileInputStream, wraps it in a DataInputStream and then a BufferedReader, and reads lines in a loop until the colour section ends or the file runs out. The reader is a local inside the try block, and nothing ever closes it. An end-of-file return, a normal finish, or an exception caught by the empty catch all leave the stream open. Repeated clicks in the list pile up open handles.

I'll move the reader declaration above the try and initialise it to null. Then I'll close it in a finally block, skipping the close when it is still null. That covers the case where the FileInputStream constructor throws before any reader exists. Closing the outermost BufferedReader also closes the wrapped streams. An IOException from close is swallowed, which matches the existing ignore-everything catch. A try-with-resources would be tidier, but it would need the whole body restructured, and the source level is probably older Java. So a plain finally is the smaller step. The only new import is IOException. A test should check that the file is closed after a successful read, after an early end of file, and after an exception mid-read.